Merging a recording with a source clip's sound produces the wrong result. The sound is cut to the wrong length when the recording's millisecond part is under 100, and the merge step can fail because of a malformed stream mapping. The merged file should keep the recording's video plus sound cut exactly to the video's length.

In the extra-sound step, the code builds the cut length as hours, minutes, seconds and then "." + minSecond. minSecond is probably the leftover milliseconds, and it is joined without padding. For a 2050 ms recording the length comes out as "0:0:2.50", which ffmpeg reads as 2.5 s instead of 2.05 s, so the sound runs long. Formatting the value with String.format("%03d", minSecond) gives "2.050". I prefer that to switching to a plain seconds value, because it keeps the existing hh:mm:ss form and the log line. The later merge command also passes "0:0 " to -map with a trailing space. ffmpeg probably rejects that as an invalid stream specifier, so it becomes "0:0" to match the "1:0" next to it.

A test should run a real merge at rate 1 on a 2050 ms recording. It should check that the output has video then audio tracks, with a length near 2050 ms. A second case with a sped-up recording whose length is under 1500 ms would pin down the padding further.